The place-search parameter type in the onboarding models is called Country2. The name says nothing about what it holds, and the "2" suggests it is a leftover duplicate. Please give it a name that says it carries a country id and country for place lookup. Callers of the city search use case, the interactor and the place repository should read clearly, with no change in behaviour.

Country2 is a small value type built through its CountryBuilder. It holds a countryId and a country. PlacesUseCase accepts it and hands it unchanged to OnboardingInteractor.fetchPlaces. The repository passes it on to the PlaceRepository, whose autocomplete provider builds an AutocompleteFilter from the countryId. The name hides that purpose, and the trailing "2" makes readers wonder whether there is a first Country type they should use instead. I'm renaming the class itself, not adding a wrapper or alias, because the type is used only as a parameter object along this one path. A second type would leave two names for the same thing.

The rename has to reach every signature in that chain. That covers the UseCase generic on PlacesUseCase and its execute method, fetchPlaces on the interactor and its implementation, getPlaces on PlaceRepository and the autocomplete provider with its buildFilter helper, and getCitySearchUseCase in OnboardingUseCases and SchoolUseCases. It also covers the builder calls in SchoolSearchViewModel. Nested names such as CountryBuilder keep their names, and the filtering and null handling stay as they are. The build itself is the test: nothing should change at runtime, and compilation shows whether any reference was missed.